In the member fans list, when a load-more request fails, the page index has already moved forward and stays there. The next load-more then skips a page of fans. A failed request should leave paging where it was, so that a retry asks for the same page again.

In the load-more branch, `MemberUserInfoFansHandle` calls `bean.addIndex()` before it builds the request, so `pageNum` asks for the next page. The comment there says plainly that a failed request does not move the index back. `onErr` only calls `super.onErr` and `finishLoadMore(true)`. So after an error, `bean.current` already points one page ahead, and the user's next pull fetches the page after the one that never arrived. That page is silently lost.

I can't just move `addIndex()` into the success callback, because the request parameters depend on the index already being advanced. Instead, I'll capture `bean.current` into a local `pageBefore` before advancing, and restore it in `onErr`. That way the request code stays the same. I also need to update the comment so it says a failed request moves the index back. A test should fail a load-more, then check that `bean.current` matches its value before the attempt and that a retry requests the same `pageNum`.